Several types that TaggedHolder relies on have short names that say nothing about what they are: the interfaces it implements, the policy its slot-reuse constructor takes, the vector it keeps for one tag, the instant and parse-error types, and the throw helpers it calls. Reading the casts and overrides means guessing what each type does. I want these types to carry descriptive names wherever they are used, in this file and in the other files that use them. Behaviour, messages and limits must not change. This is purely about making the code readable and maintainable.

TaggedHolder is a class whose tag byte decides what first and second hold, and each method casts them for its own tag. It implements a list of interfaces, two of which, wp0 and wk2, have names that are unclear. For tag 29, first is an sd1 built over an array of 16 nulls. The tag-23 constructor takes a py0 policy and stores an xc1 in second. The override j takes a vk2, walks the slot chain, asks the policy for each slot's content type and keeps at most 7 reusable slots per type. r compares the content types of two slot ids. toInstant throws a up0 whose message includes the input cut to 64 characters by vs0.a0. The accessibility code calls ro0.c and m22.a as throw helpers, and dispatch and the modifier traversal use sd1 as a vector and as a lazily created stack.

None of these names tells a reader what the type is for. A line like "first as py0" followed by ".b(slotId)" makes sense only after tracing py0 elsewhere. The usage reveals the roles clearly enough to name them. wp0 carries toInstant, so it is an instant parse result. wk2 carries j and r, so it is a slot reuse policy. vk2 is the set of slot ids. py0 is the item content factory that maps a slot to a content type. sd1 is a mutable vector. tp0 is the instant. up0 is the format exception. ro0 and m22 are runtime and UI throw helpers.

I rename the type declarations themselves. I could add typealiases or comments at each cast instead, but a typealias leaves two names for one type, and comments drift. I leave member names such as b, e, f and g as they are. Renaming members touches far more call sites and belongs in a separate step. Keeping them lets this change stay mechanical. Interfaces whose roles I have not pinned down, such as jp, ye0, q40, zv1, ea0 and z2, also keep their names for now.

Behaviour must stay exactly the same. The class comment promises that calling a method on a holder built for another tag fails with a ClassCastException. That still holds, because the casts simply target the renamed types. The override signatures have to follow the renamed interfaces: j now takes SlotIdsSet, and toInstant returns TimeInstant. Message texts stay identical, including "has null parent" and the "when parsing an Instant from" wording, and so do the 16-element initial arrays and the limit of 7 reusable slots.

The rename reaches beyond this file. ro0 is also used in requireLayoutChild, and m22 in PresetRenamer's bounds check. Other shared types get names in the same sweep, such as ag2 becoming SlotReader, hu becoming CompositionContext and es becoming WrappedContent. Every declaration and every reference, plus any imports, has to move together. Otherwise the build breaks. I still need to search the whole project for any remaining uses of the old names, including reflection or string references, which a compiler would not catch.

Since this is a pure rename, the main check is that the project compiles with no leftover references. Existing tests should keep passing unchanged. Tests worth having in place afterward would cover three things. First, the slot reuse policy keeps at most 7 slots per content type and treats two slot ids as compatible only when their content types match. Second, toInstant throws the format exception with the input truncated by vs0.a0 to 64. Third, dispatch still orders layout nodes with DepthFirstComparator.